The click listeners in app.ui.listeners still call Kotlin's null-check helpers through short, unclear names such as Intrinsics.f, and they import BidType from an enums package. The rest of the code base is moving to ud.BidType. Listeners that use a different import and terse helper names are hard to read and can fail to compile once the old locations go away. ErrorDialogClickListener should refer to BidType in its new package and use the standard, descriptively named null-check calls. Its behaviour in each of its three click kinds must stay exactly as it is now.

ErrorDialogClickListener dispatches on a kind value. The first case casts its fields to a PanelGroupActivity and a Ref.ObjectRef, checks both for null, sets the bet type to BidType.OPEN and dismisses the SafeDialog held in the ref. The second case null-checks a BidViewHolder and a BidDetails and passes the details to onRemove. The default case null-checks a SafeDialog and a Function0, dismisses the dialog only if it is still showing, and then runs the callback. Every null check goes through Intrinsics.f, a name that says nothing about what it checks. BidType comes from enums, while sibling listeners like DialogOkClickListener and MultiClickListener2 are moving to ud.BidType.

The fix keeps all of this logic and only changes the names. I replace each Intrinsics.f with Intrinsics.checkNotNullParameter and keep the same argument labels ("this$0", "$dialog", "$details", "$errorDialog", "$onOkClick"), so any failure message reads the same as before. I also point the import at ud.BidType. I could add a local alias or wrapper for the helper, but calling the standard Kotlin API directly is clearer and matches what the other listeners are getting.

The same rename has to land in DialogOkClickListener, DialogClickListener and MultiClickListener2 so that the package builds as a whole. I still need to confirm that ud.BidType defines both OPEN and CLOSE, and that setBetType on PanelGroupActivity takes that type. A test should pin down three things. Clicking kind 0 sets the bet type to OPEN and dismisses the dialog. Kind 1 passes the same BidDetails instance to onRemove. The default kind dismisses only a dialog that is still showing and always invokes onOkClick.